PngImageInfo's resolution fields have inverted meanings: pixelsPerUnitY holds the horizontal resolution and pixelsPerUnitX the vertical one. PNG images still report the right values, but anyone who reads or sets getPixelsPerUnitX/Y directly gets the wrong axis. I want X to mean horizontal and Y to mean vertical everywhere, with no change to how resolutions are read or saved.

Today getHorizontalResolution in PngImage returns imageInfo.getPixelsPerUnitY() once physical dimensions are set, and getVerticalResolution returns getPixelsPerUnitX(). The setters write to the same swapped fields and mark physicalDimensionsSet. The rest of the chain is swapped to match. PngDecoder stores the chunk's X value in info's Y, and PngEncoder writes info's Y into the chunk's X. PngOptions builds its ResolutionSetting from Y first, then X. PngImageInfo's constructor assigns colorSpace.getResolutionX() to pixelsPerUnitY. The comments even document this. Because every step flips the axes the same way, round trips come out correct. The cause is just the naming, and it misleads anyone who uses PngImageInfo's accessors directly.

I could leave the fields alone and only fix the comments, but the public getters would still be named against the PNG pHYs chunk's own X/Y. So I'm renaming consistently instead. PngImage's four accessors, the decoder, the encoder, PngOptions, and PngImageInfo's constructor, copy and equality all switch together, and observable behaviour should not change. Any other caller of get/setPixelsPerUnitX/Y still needs a look, because its meaning flips under it. A test should use a non-square resolution, such as different horizontal and vertical DPI. It should check that setHorizontalResolution shows up in getPixelsPerUnitX, that save-then-load keeps each axis, and that PngOptions built from the info reports horizontal first.